The recommendation card holder has fallen out of step with the rest of the home-feed binders. It still calls unclearly named helpers for string comparison and image loading. It uses section-layout field names and base-adapter method names that the sibling recommendation binders no longer use. It starts the list screen through a static call. The card should compile against the current shared pieces and behave as before: show the icon only when one is set, show the title, open the recommendation list with its title and id, and render child book cards with a placeholder cover and a click target.

Today the holder's bind path checks the icon with a call whose name is unclear, `u1913.u1e7d.u1871.ᣘ(icon, "", false, 2)`. It loads images through a similarly unclear chain ending in `ᠮ(...)`. It reaches into `SectionBinding` through the fields `image`, `text` and `recycler`. The child adapter overrides `bindView` and `onBindItem`, and the header click calls `ActivityStack.startActivityWithExtras` statically. The null-check messages in the same code already say "binding.iv", "binding.tv" and "binding.rv", which hints at what the binding fields are really called.

The sibling binders, RecommendItemTwoCol, RecommendItemThreeCol and RecommendListItem, are moving to one shared `SectionBinding` with `iv`, `tv`, `rv` and `linearLayout`. They load icons through `ImageLoader.with(context).load(url).into(view)` and compare strings with `StringsKt.equals(icon, "", false)`. This holder should follow the same conventions so that one layout binding and one image path serve every recommendation section. Keeping a private set of unclear helpers here would leave this card as the only place that breaks whenever the shared pieces change.

So I switch the icon check to `StringsKt.equals` with the same arguments, minus the trailing mask value. I switch both image loads to `ImageLoader`. For the child cover I keep the intermediate request object, now typed `ImageRequest`, and set its `placeholder` to the same resource id, 2131493131, before calling `into(coverImage)`. I rename the binding field accesses to `iv`, `tv` and `rv`. The visibility values 0 and 8 stay the same. So do the vertical `LinearLayoutManager`, the disabled nested scrolling, and the new adapter built on each bind.

The header click now goes through `ActivityStack.INSTANCE.startActivityWithExtras`. That probably means `ActivityStack` is a Kotlin object without a static bridge, and I need to confirm it before relying on it. The child adapter's overrides become `bindingOf` and `bindItem`. That only compiles if `BaseAdapter` declares those names, so I have to check the base class. The sibling adapters still to be updated need the same rename. The `infoLayout` click now builds a `BannerClickListener2` with the same arguments: the adapter, the card binding, the banner info and the position. I need to verify that class exists with that constructor and keeps the old click behavior.

For edge cases: Kotlin's `equals` treats null as different from "", so a null icon takes the visible branch and gets loaded. That deserves a separate look, but I am not changing the condition's meaning here. The listener ordering noted in the comments stays as it is: items are set first and the item listener is set at the end of the block. An empty or null list from `getList()` should still leave the fresh adapter empty. Beyond the sibling files, anything else that references the old binding field names or the old adapter hook names needs a search.

A test should bind a `Recommend` with an empty icon and assert that `iv` is gone. It should then bind one with a non-empty icon and assert that `iv` is visible and a load was requested for that URL. It should check that `tv` shows the title, and that clicking the header starts `RecommendListActivity` with the "title" and "id" extras. On the child side, it should check that binding a `BannerInfo` requests its thumb with the placeholder set, puts the title into `summaryText`, and attaches a click listener to `infoLayout`.